The static method that turns a command code into a broadcast action name, decodeCommandAction, matches on bare integers like 1, 4, 9, 234 and 999. Nobody can tell which radio or programmer command each number means without cross-referencing, and if a command code is ever renumbered this table silently drifts and broadcasts the wrong action. I want the switch written in terms of the named command codes the radio and programmer classes already define, so it reads as a mapping from command to action. The actions returned for every code must stay exactly as they are today.

Right now decodeCommandAction switches on raw integer literals and returns an ACTION_* string for each. Most cases map one code to one action. A group of four codes (107, 115, 116, 234) falls through to ACTION_RADIO_LOGGING_TEST, 999 maps to ACTION_PROGRAMMING_COMPLETED, and anything else falls to the default branch for plain completion. The numbers match the command codes sent to the radio, but nothing in the switch ties them to those definitions. The comment on 234 explains that it is 0xEA, the code processResult picks for "<LOG>" results, which shows how much context a bare number needs.

The need is readability and keeping things consistent. The Radio class probably already declares named RADIO_API_* codes, and Programmer probably declares PROGRAMMER_API_PROGRAM, and I want to use those. Then a reader sees RADIO_API_GET_TEMPERATURE mapping to ACTION_RADIO_TEMPERATURE. If a code's value changes, this table follows it automatically. I'm not adding new constants here. I'm only referencing existing ones, so I still need to check each one's value against the literal it replaces: RADIO_API_PING should be 1, RADIO_API_SEND_DATA 4, RADIO_API_LOGGING_TEST 234, PROGRAMMER_API_PROGRAM 999, and so on down the list.

I considered replacing the switch with a static map built from the constants. That would change the code's structure for no gain, and it would lose the compiler's duplicate-label check. Keeping a switch has a useful side effect. Java requires case labels to be compile-time constants, and it rejects duplicate values. So if two of the referenced fields turn out to share a value, or one isn't a static final int with a constant initializer, the build fails instead of misrouting at runtime. That is a quick way to confirm the constants are suitable.

Some names don't match their action exactly, and I'll keep those pairings as they are. RADIO_API_CALDETECTOR_100UW returns ACTION_CALIBRATE_DETECTOR_10UW, and RADIO_API_CALDETECTOR_30DBM returns ACTION_CALIBRATE_DETECTOR_1MW. Renaming actions would affect receivers elsewhere, so that belongs to a separate change. The fall-through group becomes RADIO_API_DUMP_406_POWER_RF, RADIO_API_STRING_TEST_121, RADIO_API_STRING_TEST_406 and RADIO_API_LOGGING_TEST, all still returning ACTION_RADIO_LOGGING_TEST. I'll reword the comment above the logging case so it no longer cites the hex value. It will simply say that processResult also chooses this action for "<LOG>" results. I should also confirm that processResult itself refers to the same code, probably also by literal, but that is outside this method.

The 999 case is the one that crosses classes. Referencing Programmer.PROGRAMMER_API_PROGRAM makes it visible that this code belongs to the programmer path rather than the radio. I need to check that Programmer is importable or in the same package, and that the field is accessible from here. The default branch stays untouched, so unrecognised codes still report plain completion.

A test should pin the behaviour down as identical. For every code that had an explicit case, decodeCommandAction should return the same action string as before. That covers each of the four logging codes, and 999 should return ACTION_PROGRAMMING_COMPLETED. Writing the test with the numeric literals rather than the constants matters, because that actually checks that each constant's value equals the number it replaced. A code with no case, such as 2 if it is unmapped, should still hit the default branch.